The drawer host and the single-screen host each keep their own copy of the screens' shared state bundle: how it starts from the intent extras, defaults to the current month, and survives recreation. The copies have already drifted, for example in how they handle missing extras. Both hosts should behave the same, with that behavior defined once, so screens find the same month and filters in either host.

Today ParentActivity and NavigationDrawerActivity each hold a private stateBundle. Each restores it from "stateBundle" in the saved state, or builds it from the intent extras and puts "dataAtual" at DateMoneyUtils.getCurrentFirstDayOfMonthMillis() when the key is missing. Each also exposes getStateBundle() and writes the bundle in onSaveInstanceState. The two copies already differ. ParentActivity copies extras without a null check, while the drawer guards against null extras, and the drawer's block is misindented. Both classes extend ScreenHostActivity, so I am moving the field, the initialisation, the getter and the save step into that base class. A static helper could share the setup code, but it would still leave a field and a save override in each host. In the base class the save and restore logic sits once and cannot drift again.

Each host calls the new initialiser from onCreate before its own saved-state branch. ParentActivity's early return and analytics call stay as they are, and the drawer still restores section and replacedCode itself. The drawer keeps its onSaveInstanceState override, which calls super, so the bundle is still saved. In onNewIntent it now reaches the bundle through getStateBundle(). getHostBundle and getDrawerBundle keep delegating to it. Callers of getStateBundle probably still compile, since the method is inherited and public, but that still needs a look. Tests should pin down four things for both hosts: the bundle comes back intact after recreation, a fresh start copies the extras and adds "dataAtual" only when it is missing, null extras give an empty bundle with the month set, and the drawer's onNewIntent merges the new extras.